The customer details screen imports its activities under misleading aliases. CsFollowActivity is imported twice, as CsFollowRecordsActivity and as CsRecommendEditTypeActivity, and CsRecommendActivity is imported as CsCustomerReportActivity. A reader of the click handlers is led to think three different screens exist, when the follow-record and intention-tag buttons open the same activity. I want the click handlers to name the real activity classes, so that where each button goes is plain from the code. Navigation behaviour must not change.

In CsCustomerDetailsActivity the click listeners for the follow records button (customerDetailUpDown), the submit button (customerDetailKeHuSubmit) and the intention tag button (tvSelectSome) build their Intents against import aliases. Two of those aliases point at CsFollowActivity and the third at CsRecommendActivity. The aliases suggest destinations that do not exist as separate classes, and the duplicate alias hides that two buttons lead to one screen. That screen is told apart only by the extras each button sets.

My fix is to import CsFollowActivity and CsRecommendActivity directly and use those names in the Intents. I considered keeping one alias per class with a more accurate name. I dropped it because any alias still adds a layer a reader must resolve. The same alias cleanup appears in other files, such as DisCustomerHomeFragment, which now uses DisCustomerSearchActivity directly, and ClickDispatcher, which now uses ShareHelper instead of the ToastHelper alias. Doing this one the same way keeps the codebase consistent. ShareHelper is already imported here plainly, so nothing else in this file depends on an alias.

The resolved classes are the same, so runtime behaviour should not change. Every putExtra call stays as it is, including key_mode, recommendId, intentionLevel, intentionInfo, from and isCustomerDetail. I still need a project-wide search for any remaining use of the three old alias names, because leaving one would break the build. A test should assert that each of the three buttons launches the expected component class with its extras intact.